The balance screen that shows the user's coin count must read the same stored sign-in data that login and splash now save, or it shows nothing useful or fails. It should also use the library version of the pager tab strip rather than the in-project copy.

Right now `showCoinBalance` in `NewsActivity` calls `UserInfoStore.loadLoginData(this).getUserinfo()` and puts the coin text into `tv_coin`. `LoginActivity` and `SplashActivity` are moving to a new config-oriented save that holds the data of the server's login response, and `MainActivity` moves to the matching load. If this screen keeps the old accessor, it reads from a different place than the writers, and probably no longer compiles once the old accessor goes. I switch it to the same load call the rest of the app uses. I don't add any null handling: like the existing refresh paths in `MainActivity`, it assumes a signed-in user, as the comment says. I also replace the `PagerSlidingTabStrip` import with `com.astuetz.PagerSlidingTabStrip`. The layout and build dependency for that widget still need a look so the view class and the library API match.

For tests, the `AppTest` base can run a real sign-in against the local reward server through `signIn()`. A test should then start `NewsActivity` and check that the coin text equals `getUserinfo().getCoin()` from the stored config. That pins down that readers and writers of the stored data agree.